The "All apps" screen, reached from the home dashboard, is where a user edits their common apps, but nothing checks that this works. The grid should show each app's icon from its app id, including apps added while editing. In edit mode the screen should refuse to add beyond the limit with "常用应用最多添加9个", refuse to save an empty selection with "常用应用至少选择一项", and save a valid selection with "保存成功" so that the user's record holds exactly the chosen app ids. This matters because every other screen launches from that grid.

Today the all-apps grid items carry a separate `image` field with a setter, and `getImage()` just returns it. The icon therefore depends on whoever builds the item remembering to call `setImage`. Items built from server data, or moved between sections in edit mode, probably end up with a null icon, and unboxing that `Integer` could break the adapter. `AppEntity` already maps an app id to its icon. So I would rather have `AllAppMultiItem.getImage()` build an `AppEntity` from `app_id` and return its image, 0 when this version has no icon. I would then drop the stored field and its setter, which means checking any callers of `setImage`. Keeping the field and filling it in more places would leave the same gap open.

For the behaviour I want a job test in the home dashboard suite. It clicks `tv_all_app`, follows to `AllAppSettingActivity` and enters edit mode through the toolbar's default menu item. The seeded user already has 12 apps, more than the 9 allowed. So tapping "退货历史" in edit mode should give the "最多添加9个" toast without adding anything, and that pins down the upper limit.

Next the test removes every app. The user's apps are the type-1 items right after the header at position 0, so I loop while `getItem(1).getType() == 1` and click item 1 each time. That way the test doesn't depend on the count. Saving then has to show "至少选择一项" after the main looper idles.

Last, the test adds "退货历史" and saves. It waits for "保存成功" and checks that the backend's user record has `user_app` equal to `["4"]`, which pins down the ids that are actually sent. The user record is shared with the other tests, so the test removes `user_app` afterwards to bring back the seed's apps. I need `RecyclerView`, `ShadowToast`, `ToolbarActivity` and `AllAppSettingAdapter` imported for this.